While the synchronization dialog is open, the screen is kept on. If the dialog is dismissed or destroyed in any way other than the close button, the screen stays on indefinitely and drains the battery. The screen-on behaviour should end whenever the dialog goes away.

Right now `onResume` adds `FLAG_KEEP_SCREEN_ON` to the activity's window, not the dialog's. According to the comment there, the only place it gets cleared is `onClickFechar`. So if the dialog is torn down without that button being pressed, the flag outlives the dialog and the host activity keeps the screen awake. That can happen through a dismissal, the back key, or the fragment being destroyed with its activity. `onDestroy` already handles teardown by cancelling the background sync, so it is the natural place to also clear the flag.

I could move the clearing into `onPause` to mirror `onResume`. But that would change behaviour while the dialog is still showing, and the close-button path is already handled. So I'll clear in `onDestroy` as well, and update the comment in `onResume` to match. `getActivity()` can be null at that point if the fragment is already detached, so I'll guard against that. Clearing twice is harmless when the user did press close. I'll put the clear before the try block so a sync-cancel failure can't skip it. A test should dismiss the dialog without `onClickFechar` and check that the activity window no longer has the keep-screen-on flag.